The asynchronous task that loads one page of reposts, comments or likes for the weibo detail screen is called `DetailLoadTask2`. The name does not say what the class does. The trailing "2" suggests a first version that no longer exists, which confuses anyone reading the detail activity or its message handler. I want the class renamed to something that describes its job: loading a single tab's page. Every place that creates or holds one should use the new name. Loading, paging and refresh behaviour on all three tabs must stay exactly as it is today.

The detail activity keeps one loader per tab in the `tabLoaders` array. Index 0 is reposts, 1 is comments and 2 is likes, and the array is typed as `DetailLoadTask2[]`. New instances are built in many places. One is `onActivityResult`, for the comment and forward request codes when the matching `tabDone` flag is set. Others are the refresh path that resets `tabPages[currentTab]` to 1, the load-more branches guarded by `tabLists[currentTab].size() < tabTotals[currentTab]` or `tabTotals[currentTab] > tabLists[currentTab].size()`, and the tab-switch code that starts loading when `tabLists[i]` is null. `DetailMessageHandler` also builds loaders for tabs 1 and 0 when it receives the post-comment and post-forward broadcast actions. The task class's own doc comment already says what it does: it loads one page for a single tab, and `tabIndex` is fixed for the task's life. The name is the only thing that fails to say so.

The problem is readability. `DetailLoadTask2` gives no hint of scope, and the "2" makes a reader hunt for a sibling class that is not in use. I am choosing `DetailTabLoadTask` because it mirrors the doc comment and the surrounding vocabulary: `tabLoaders`, `tabDone`, `tabPages`, `tabLists`, `tabTotals`. Something broader like `DetailLoadTask` would hide the fact that each instance is bound to one tab. I am only changing the name, and I am not touching the class body, its `fetchData` entry point or its constructor signature. That keeps the change purely mechanical and easy to review.

The class is package-private, so Java does not force the file name to match. I am still moving the file so the two match, since that is what anyone would search for. The constructor has to be renamed with the class. The field type of `tabLoaders` changes to `DetailTabLoadTask[]`, and every `new DetailLoadTask2(...)` in the activity and in `DetailMessageHandler` becomes `new DetailTabLoadTask(...)`. The arguments stay identical, including each call's index and the surrounding `try`/`catch` of `RejectedExecutionException`. Other files in the project probably reference the old name too, so I need to search the whole tree for `DetailLoadTask2`. That search should cover shrinker or keep rules, log tags and comments, not just Java sources, because a stale string there would not fail compilation.

One call site needs care. In the branch commented "Likes never page here.", a loader is stored into `tabLoaders[currentTab]` but constructed with index 0. A rename must not quietly alter that argument, so I keep it as it is. Whether that index is intended is a separate question that deserves its own look, not a side effect of this change.

Because the constructor signature and the `AsyncTask<Integer, Integer, Object>` type parameters are unchanged, every `execute(new Integer[] { ... })` call still type-checks. Each tab's page number is still taken from `tabPages` or passed as 1 exactly as before.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down unchanged behaviour. Opening the detail screen loads page 1 for the current tab. Switching to an unloaded tab starts a loader for that tab. Scrolling loads more only while the tab is marked done and either the list is shorter than the total or `lastMaxId` is nonzero. Posting a comment or forward reloads tab 1 or tab 0 from page 1. A release-style build should also be smoke-tested in case any keep rule named the class.